After confirming an exchange within three seconds of the previous one, no exchange dialog opens again for the rest of the session. The tap is correctly ignored, but the shop stays locked. Separately, confirming an in-game cash or slow exchange leaves the game frozen instead of resumed behind the closed dialog. Any confirm should free the dialog for the next exchange, and in-game exchanges should return the player to a running game.

In onClick, manager.paying is cleared only at the end of the branch that runs when now - manager.lastPayTime >= 3000. A tap inside that window skips the branch, so paying stays set. That flag probably gates showExchangeDialog, so no later dialog can open. The dialog closes on either path, so I'll clear paying at the very top of onClick, before the time check, and drop the reset at the end of the branch. Keeping the reset next to the success path and adding a second one in an else would also work, but one unconditional reset says more plainly that closing the dialog is what frees it. lastPayTime stays as it is: it is set only after a completed exchange, so an ignored tap does not extend the window.

For the cash and slow types, renderer.resume() currently runs before game.saveAll(). The game ends up paused anyway, which suggests saveAll probably pauses the engine or something it calls does. That needs a look. The simplest fix is to resume after saving in both branches. Tests should check that a second dialog can open after an ignored tap, that an in-game slow exchange leaves renderer.paused false, and that a paid cash purchase started from the cannon button leaves the game running.